Each editor activity repeats its own hand-written "reuse the restored fragment or add a new one" block. The copies have drifted: most look up by tag, but the remove-brush screen looks up by container id and adds with no tag. One shared behaviour is wanted, so every screen reliably avoids adding a duplicate fragment after recreation.

Today RemoveBrushActivity looks for an existing RemoveBrushFragment with findFragmentById(R.id.fl_content). If it finds none, it builds one with newInstance(imageUri, funType) and adds it to fl_content with no tag. The other activities do the same job with findFragmentByTag and a tagged add. Some, like Graffiti, Mosaic and PhotoMask, even use an explicit FragmentTransaction import. Keeping a dozen variants in sync is the real problem. I'll route every activity through one helper, addFragmentOnce(containerId, fragment, tag), probably placed on BaseActivity. It returns the restored fragment if one is found under the tag, and otherwise adds the given one and returns it. For remove-brush I give it the tag "RemoveBrush".

The helper takes an already-built instance, so newInstance now runs even when a fragment is restored, and that spare instance is thrown away. This matters for the Cutout path, which used to build only when needed. Constructors should stay cheap. I also need to check whether a restore from state saved before this change could miss the untagged remove-brush fragment, because the lookup now goes by tag. A test should recreate each activity and confirm two things: the container holds exactly one fragment, and the field points at the restored one.